Scanning two event codes, or adding two contacts, within the same second loses one of them: only one entry shows up afterwards. Every check-in and every exchanged contact should be kept as its own record, however quickly the user enters them.

Today MyLead.create and MyContact set MyObjectId to the current time in whole seconds, System.currentTimeMillis()/1000. Two rows created in the same second therefore get the same MyObjectId. That id probably identifies the row in MyScannedObjects, so the second save probably replaces or collides with the first. Switching to milliseconds would only narrow the window. An autoincrement key would need a schema change and a look at whatever reads MyObjectId. A random UUID string gives a distinct id for each new record with no timing assumption. I still need to check that the column accepts text of that length.

Both models build the id the same way, so both need the fix. The session attendance test should enter KEY1 right after the failed code and then ROBO2 twice. It should expect the Opening Keynote and Robotics Workshop rows together, and the repeated ROBO2 should still count as already present. The web-service test should add badges 2002 and 3003, save both returned contacts, and expect two local rows. After removing A200, A300 should remain.